In SimilarityUtils, sameInputs and sameOutputs take parameters called x and x1 and keep locals like inX, inY, outX and outY. The names say nothing about which side of the comparison each value is, and the Y suffix doesn't match x1. I want clear left/right naming, consistent with the rest of the comparison code, so the methods are easier to read and maintain. Behaviour must not change.

Today sameInputs(x, x1) calls inputCount on each argument into inX and inY and returns sameNumber(inX, inY). sameOutputs does the same with outputCount, outX and outY. The logic is fine. The problem is only readability. "x1" looks like an index rather than the second side of a comparison, and pairing x1 with a Y-suffixed local is confusing. The javadoc @param tags use the same vague names, so the generated docs carry the confusion too. Other comparison code already uses a left/right convention (compareComponents, for example, describes sides that way), so I'll rename the parameters to left and right and the locals to inLeft/inRight and outLeft/outRight.

I'm keeping this a pure rename. I'll update the @param tags to match so the javadoc stays accurate, and leave the rest of the doc text alone. The argument order passed to inputCount, outputCount and sameNumber must stay the same. Parameter names aren't part of Java call sites, so callers don't need to change. Whatever sameNumber does with a missing count on either side is untouched. No new test is strictly needed. Existing tests that cover equal counts, unequal counts and missing port data should keep passing, which shows the behaviour is unchanged.